Computing the distance between two identical or nearly identical coordinates sometimes returns NaN instead of zero. The same point compared with itself should always give 0 meters, and points very close together should give a small, finite distance.

Both distance methods in Coordinate build a spherical-law-of-cosines term from sines and cosines of the latitudes and of theta, then pass it to Math.acos. The result is converted to degrees, multiplied by MILES_PER_LATITUDE, then by METERS_CONVERSION_DISTANCE. When the two points coincide or nearly do, floating-point rounding can push that sum slightly above 1.0. Math.acos returns NaN for inputs outside [-1, 1], so the NaN flows through every later multiplication and reaches the callers.

The fix is to clamp the argument at 1.0 with Math.min before calling acos, in both methods. That covers only the top end. I'm not guarding the -1 end because the rounding that bites here comes from identical points. Antipodal points are rare and could be handled separately. Switching to the haversine formula would also avoid the problem, but it changes more code than this narrow fix needs. A test should check that distance from a point to itself is exactly 0, and cover latitude and longitude values where the sum rounds above 1.